The repeat-mode toggle button stops reflecting repeat-mode changes once it has been detached from its window and attached again, for example when its container is recycled or re-added. After that, the icon stays stale until the view is rebuilt. The button should keep following repeat-mode change broadcasts for as long as it is on screen, however many times it is detached and reattached.

Right now the button registers its `stateReceiver` for the repeat-mode-changed action only once, in `init` during construction. `onDetachedFromWindow` unregisters it through `AppUtils.unregisterReceiver`. Nothing registers it again, so a view that is detached and later reattached never hears about repeat-mode changes. The fix is to re-register in `onAttachedToWindow`. I can't simply register unconditionally there, because the first attach follows construction, and that would register the same receiver twice. So I track registration with a boolean: set it true in `init` right after `registerReceiver`, clear it in `onDetachedFromWindow`, and in `onAttachedToWindow` register only when it is false. I keep the registration in `init` rather than moving it entirely to attach. That leaves the existing behaviour for the not-yet-attached state unchanged and keeps the change small. I also update the comment in `onDetachedFromWindow` to say the receiver is registered again on reattach.

The shuffle-mode toggle button has the same structure and needs the identical treatment with its own action string. A test should check that a broadcast after a detach and reattach updates the button, and that the first attach after construction does not register the receiver a second time.